The item-holding hanging entity has fallen out of step with the entity, data-watcher, item, map and inventory APIs it builds on. Those were renamed across the project, and this class still calls and overrides the old names, so it no longer builds. Its overrides also no longer line up with the base class, so damage, interaction, saving and loading would not be dispatched to it. Please bring the class in line with the current names while keeping its behaviour the same. Separately, the private string-decoding helper should not fail when it is given an empty string.

Right now this class overrides methods named damage, shouldRenderAtDistance, saveData, loadData and interact, each marked with @Override. Neighbouring classes have moved to names like attackEntityFrom, isInRange, writeEntityToNBT, readEntityFromNBT and processInteract. BreedingAnimal, Creeper and Horse are all being moved onto the same vocabulary. So the base entity type probably no longer declares the old names, and the annotations will stop compilation. Even without them, the hooks would silently stop being called, and the frame would ignore hits, clicks and persistence.

The data-watcher calls in this class use register, getItemStack and setWatchedObject. Creeper is moving to set and update with the same slot numbers, so I'm following that here. Slot 3 gets an initial byte through set. Slot 2 holds the item stack and is declared with setEmpty(2, 5) in place of register(2, 5), keeping the same type argument. Reads go through getChunk(2) and writes through update, and the existing markDirty(2) stays as it is. The slot numbers, the rotation % 4 arithmetic and the NBT keys taken from nbtKeys2 all stay the same, so saved data stays compatible.

The rest is mechanical but easy to get wrong. isInvulnerable becomes isEntityInvulnerable. DamageSource.getSourceEntity becomes getEntity. dropStack becomes dropItem. Items.ITEM_FRAME becomes Items.itemFrame, while Items.FILLED_MAP is left alone. On the map data, decorations becomes markers. On the inventory, setSlot becomes setStack and selectedSlot becomes currentItem. Every super call has to follow its override's new name, otherwise attackEntityFrom would call a method that no longer exists. I'm renaming in place rather than adding bridge methods under the old names, because the other entity classes are doing the same. Leftover aliases would only invite divergence.

One rename changes more than a spelling. The map marker key is built from nbtKeys2[0] plus the entity identifier, and I'm switching getUniqueId to getEntityId. Removal only works if it uses the same key as whoever adds the marker. I still need to check the map-rendering side to confirm it builds the key from getEntityId too. If it doesn't, item frames holding maps would leave stale markers behind when the item is released.

The decode helper runs a do-while over the character array. A do-while executes its body once before checking the condition, so an empty input would index past the end of an empty array. Guarding the loop with a chars.length > 0 check keeps every non-empty input working exactly as before and simply returns the empty result for empty input. I'm not touching the key schedule or the table contents, only the entry condition.

For testing, the build compiling against the current base classes is the first check. Beyond that I want a round trip: put an item in the frame, rotate it, write to a tag and read it back. The held item, the rotation and the drop chance should all survive. Hitting a frame that holds an item should clear the item and return true without removing the frame. Hitting an empty frame should reach the parent's damage handling. Interacting with a full stack in survival mode should reduce the stack by one and clear the current slot when it runs out, and creative mode should leave the stack alone. A filled map taken out of a frame should lose its marker. Decoding an empty string should return an empty string rather than throwing.